The test stub has no way to take the network down. Plain http to the app's own server already goes nowhere, but the chat server on its own port is always reachable. So we cannot check what the message service does when it starts offline and the server only answers later. We also cannot tell whether it tried to connect at all.

Separately, tests that need to pause, resume or recreate the main screen repeat the log-in, launch and activity-building steps by hand. That is because the helpers only return the finished activity.

We want tests to be able to switch the network off and on, to see connection attempts that fail while it is off, and to get the main screen with control over its lifecycle.

Today the static block installs a ProxySelector. It sends an http URI with no explicit port and a host other than 127.0.0.1 to a proxy at 127.0.0.1 port 9, where it goes nowhere. Everything else goes to the default selector. The chat server has an explicit port, so it is always reached directly. That leaves no way to simulate an outage for it. My plan is to widen the existing hook rather than add a second mechanism.

I'll add a volatile boolean that tests set while the network should be down, plus an AtomicInteger that counts the http attempts diverted to the dead proxy during that time. The rule becomes: non-http URIs and 127.0.0.1 always go direct, so the tests' own database and stub calls keep working. When not offline, explicit-port URIs also go direct, which keeps today's behaviour. Everything else is diverted, and each diverted attempt while offline bumps the counter. The counter lets a test wait until the service has really tried and failed, instead of sleeping. The flag is volatile and the counter atomic because selection probably happens on the socket library's threads, not the test thread.

Two edge cases. Since the flag is static, a failing test could leave the whole suite offline, so tests that set it need an @After that clears it. Also, only http URIs are affected. If the socket client connects over https or another scheme it would slip past, so I should check that its handshake really goes through http.

For lifecycle, I'll have the next-started-activity helper return the ActivityController from setup(). I'll also add a main-screen variant that logs in, launches and returns the controller. I'll keep follow and main as thin wrappers calling get(), so existing callers don't change. The tests in MessageServiceTest and MainActivityTest that build the controller by hand can then use the new helper.

A service test should start MessageService offline and wait until the counter rises. Then it goes back online, idles the main looper until the counsellor sees exactly one join, issues a second startCommand and expects a second join with one leave, so there is still a single connection. Finally it destroys the service and expects a second leave.